The migration fragments each use their own names for shared hooks. The back-press override is isBackPressHandled here, and handleBackPress or isBackHandled in sibling screens. Toolbar setup and subcomponent creation are also named loosely. Bring this timeout screen in line with the shared base-fragment and component API so it compiles and behaves like its siblings.

Today MigrationTimeoutFragment calls configureToolbar(false, false) in onCreateOptionsMenu. It builds its graph through fragmentComponent.plus(new MigrationTimeoutModule(this)) and overrides isBackPressHandled to return presenter.handleBackPressed(). The sibling migration fragments are being moved to one vocabulary: showToolbar on the base fragment, a named factory per subcomponent on FragmentComponent, and a single onBackPressed override. That means these old names probably no longer match the base class or component interface. I rename in place rather than add adapter methods. A shim would keep three spellings of the back hook alive, and @Override would stop catching a name that drifts.

Behaviour should not change. The toolbar still gets false, false. The module is still built from this. Back handling still defers entirely to presenter.handleBackPressed(). FragmentComponent needs createMigrationTimeoutComponent declared, and the base fragment or back-press interface has to expose onBackPressed and showToolbar. A test should confirm that onBackPressed returns whatever the presenter returns and that injection populates the presenter.